The test launcher that starts the game under Robolectric gives the simulated device OpenGL ES 2.0 and an ANDROID_ID, and nothing else. A test that drives the local update flow, where the game hands a package to the system download manager, or a test that writes images to external storage, runs on a device with no mounted SD card and no download manager installed. Such tests need the shared start-up to set up a device that has both, so they can exercise the real paths.

Right now startGame puts ANDROID_ID into Settings.Secure through the application's content resolver. It sets reqGlEsVersion to 0x20000 on the ActivityManager's device configuration, resets ConstantValue.isLuaVMready and clears NativeEngine.sent before it starts Game. In that environment external storage is probably not reported as mounted, and the package manager knows of no "com.android.providers.downloads". The new update-pack test expects exactly one request on the shadow DownloadManager after updatePackByLocal and checkPackByLocal. The app code probably checks that the downloads provider is present, or that storage is mounted, before it enqueues anything, so today it would bail out early.

I'd rather do this setup in startGame than in each test. Every test goes through this launcher, and a real phone has both an SD card and a download manager, so setting them here makes the default device more realistic. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment before the activity starts, because the storage check may happen during startup. I install a bare PackageInfo named "com.android.providers.downloads" through the shadow package manager. Since I now need the Application in three places, I hold it in one local instead of calling RuntimeEnvironment.getApplication() repeatedly.

Edge case: installing the same package again on every startGame call should be harmless, because Robolectric resets state between tests. The check is the update test itself. It should see exactly one download request, and Lua should hear neither kUpdateSuccess nor kUpdating while the download is unfinished. The existing tests that use startGame, such as the activity and file-job tests, should still pass with the richer device.